In the home screen's recommended-course list, the field that tracks paging is called `pageSize`, but it actually holds the server's total page count, taken from `getTotalPages()`. Anyone reading the load-more logic assumes it means items per page, so the checks `pageSize > 0` and `page >= pageSize` look wrong even though they behave correctly. The field and its comments should say what the value really is, so the paging logic is easy to read and nobody "fixes" it into a real bug. Behaviour must not change.

Today `HomeFragment` keeps `page` starting at 1 and a second int, `pageSize`, that starts at 0. The course response handler sets it from `baseBean.getObject().getTotalPages()`. `onLoadmore` only increments `page` once that value is positive. After each response, `setLoadmoreFinished(page >= pageSize)` turns load-more off on the last page, and also turns it off when no total was ever received, because 1 >= 0. The logic is consistent, but the name says "items per page" while the value is a page count. The comments even have to spell out that it "holds the server's total page count."

I'm renaming the field to `totalPages`, which matches the getter it is read from. I'm not changing the comparisons or adding a separate items-per-page constant, since nothing here uses one. Every use is inside this class: the declaration, the `onLoadmore` guard, the assignment in the response callback, and the `setLoadmoreFinished` call. So the rename stays in this file. I'll also update the three comments that refer to the old name. The Javadoc and the inline notes keep their worked examples, page 3 of 3 disabling load-more and the 0 case, but now describe them in terms of `totalPages`.

Edge cases stay exactly as they are. Before any response, load-more refetches page 1 instead of skipping to 2. When the server sends no total, load-more is disabled. A quick check should confirm that the three cases still hold: paging advances only after a total arrives, load-more stops when `page` reaches `totalPages`, and load-more is disabled when the total stays 0. It's also worth searching the project for any other mention of the old name, including reflection or string lookups, though probably there are none.